In the work log list, an entry with no picture URL sometimes shows an image from another entry when the list scrolls. Entries without a picture should show an empty image slot, so each row displays only its own pictures and never a stale one.

Right now setPicToImageView in LogListAdapter only acts when the url is non-empty, handing it to ImageLoader.loadNormal. When the url is empty it does nothing. BaseQuickAdapter recycles view holders, so an ImageView that earlier showed a picture for another WorkLog keeps that drawable. Worse, a Glide request started for the old row may still be in flight and can finish after the rebind, painting the wrong picture into a row that should be blank.

Setting a null drawable alone is not enough, because a pending load could overwrite it afterwards. So on the empty branch I first cancel any request on the view with Glide.clear(imageView), then set the drawable to null. I call Glide directly, not through ImageLoader, because ImageLoader probably has no clear helper; this still needs a check. A test should bind a row that has a picture, then rebind the same holder to an entry whose url is null or empty, and confirm the ImageView ends up empty.